WalletActivity is hard to read. Its success callback names the user info parameter `s`. Its `findViewById` results carry redundant casts to `TextView` and `Toolbar`. The same cleanup is happening in other activities. This file should match it, with clear parameter names and no needless casts. Behaviour must stay the same: the balance is cached first and then shown in the income field.

The network callback's `onSuccess(UserInfoBean s)` stores the reply with `AppState.setUserInfo` and then writes `s.getMoney()` into the `R.id.income` TextView. In `onCreate` the code casts `findViewById` results to `Toolbar` and `TextView` in two places. The single-letter name hides what the value is. The casts are noise, because the generic `findViewById` already infers the target type from the assignment. I want to rename the parameter to `userInfo` and drop the three casts: the income lookup in the callback, the toolbar lookup, and the income lookup in the cached-value branch. I'll leave the qualified `WalletActivity.this.findViewById` call as it is.

There is no logic change. The store still happens before the view update, as the comment says, and the cached branch still reads `AppState.getUserInfo(...).getMoney()`. The only thing to check is that the project builds against an SDK where `findViewById` is generic. The other activities dropping their casts suggests it is. A test isn't needed beyond confirming that the screen still shows the balance from the cache and after the server reply.